The clear-button text field is hard to read and maintain because its parameters and locals have meaningless names. The focus parameter is named paramBoolean, the two hit-test flags are named i and j, and the drawable being set is named localDrawable. Anyone tracing why the clear icon shows, hides, or fires has to work out what each one means. The names should say what they mean, and the widget's behaviour should stay exactly as it is.

Today onFocusChange stores its boolean into hasFocus. When focused, it shows the clear icon only if the text is non-empty. In onTouchEvent, on ACTION_UP while compound drawable slot 2 is non-null, it sets two flags. j means the touch x is greater than getWidth() minus getTotalPaddingRight(). i means x is less than getWidth() minus getPaddingRight(). The text is cleared only when both hold. setClearIconVisible picks clearIcon or null for the right slot and keeps slots 0, 1 and 3.

This is purely a naming problem, so I am only renaming. The focus argument becomes focused and the visibility argument becomes visible. j becomes rightOfText and i becomes leftOfPadding, which matches the existing comment about the hit area lying between the total right padding and the plain padding. localDrawable becomes rightDrawable, since it only ever fills slot 2. I considered folding the two flags into one boolean expression. I am keeping the separate flags and the strict comparisons so the bounds stay exactly as they are: a touch exactly on either edge still does not clear. The super.onTouchEvent call stays unchanged.

The same cleanup fits the pull-down helpers, so I am renaming there too. smoothScrollBy's arguments become distance and duration, and the cancel MotionEvent local becomes cancelEvent, with no logic changes. Existing tests should pass untouched. If I add any, they should pin the hit test, using the comment's own example (width 300, total right padding 60, padding 10): a touch strictly between 240 and 290 clears the text, and a touch at either boundary does not.